The generated serializers for request and response classes, ResendVerificationRequest among them, return their empty type-parameter serializer array from a project-local helper, EmptyArrays. They should use the equivalent constant from kotlinx.serialization itself. That removes a needless home-grown dependency and keeps every serializer consistent.

Right now the companion serializer's typeParametersSerializers() returns EmptyArrays.EMPTY_SERIALIZERS from the unnamed package. This class has no type parameters, so all that matters is that an empty KSerializer array comes back. kotlinx.serialization already exposes an empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at that one removes the reliance on the local helper. Inlining a new empty array in each file would also work, but reusing the shared library constant avoids an allocation per call and matches how the library's own code handles this case.

The same swap of import and return is needed in every serializer that uses the helper: RegisterRequest, VerifyEmailRequest, ResetPasswordRequest, SimpleMessageResponse, OverviewPolyline, the poll and pub-golf response classes, and probably others. Once nothing references EmptyArrays, it can probably be deleted, but that needs a project-wide search first. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding still works.